The stroked and filled path type used by chart and layout rendering has an unclear, numbered name that hides what it is for. Every axis, trendline, marker, area and layout border path should be typed under a descriptive name, with drawing behaviour unchanged.

Today AxisRenderBase builds its segments and gridline polylines as PdfPath3 objects. addLine uses PdfPath3.createLine and drawPolyline uses PdfPath3.createPolygon with an open path. Each one gets a pen from NumberFormatter2.resolveOutlinePen and is added to the context's paint list. The name PdfPath3 says nothing about the role of the object. I am renaming the type to BorderLine rather than wrapping it or adding an alias, so that there is one name everywhere. The factory methods keep their names and arguments (createLine, createPolygon, createFromRect, the no-argument constructor), so each call site only changes its type.

The rename has to reach every user at once or nothing compiles. That includes ElementGroup, ColumnLayout2, the NumberFormatter2 helpers (including the fully qualified com.spire.pdf.packages references), SeriesMarkerFactory, TrendlineRenderer and AreaRenderer. MarkerPathBuilder and Marker3DFactory return values also need a look. Matrix3 is being renamed to LayoutPolicy in the same sweep. A test should pin that the axis lines and polylines still render with the same geometry and pens.